The "more" button does not hide everything it should. When it collapses its menu, the image button and the cancel button stay on screen, so the toggle looks broken. Separately, the screen never frees its sound players when it is destroyed. A player that is paused or finished, or the conch sound player, is simply abandoned, which wastes audio resources each time the screen is opened and closed. Collapsing should hide both buttons, and closing the screen should free every player it created.

In the "more" click handler, the branch that collapses the menu hides `image` and swaps the button background to `R.drawable.more`. After the if/else, though, `image` and `cancel` are made visible unconditionally. So collapsing hides `image` and then immediately shows it again, and `cancel` is never hidden at all. The fix is to move both visibility calls inside the else branch next to `wallpaper`, and to hide `cancel` in the collapse branch alongside `image`. The interstitial ad code after the block stays where it is.

For the players: `mP`, `bell` and `mp2` are fields, but `mp1`, the conch sound behind the `stop`/`R.id.shankh` button, is a final local captured by the click listener, so nothing outside `onCreate` can reach it. I'll turn it into a field so it can be released later. `onBackPressed` stops and releases `mP` only if it is playing at that moment, and a paused or finished player is left alone. Rather than add more branching there, I'll add an `onDestroy` that releases `mP`, `bell`, `mp2` and `mp1` before calling `super`. I'll also update the comment in `onBackPressed` to say that the remaining players are released in `onDestroy`. `start.mp` appears to be held by another class, probably statically, with a completion listener set from this activity. Clearing that listener should stop it from pointing back at a destroyed activity. I'll check whether `start.mp` can ever be null at this point.

Edge case: when `mP` was playing on back press, it gets released twice. Calling `release()` a second time on a MediaPlayer should be harmless, but I'll confirm that. A test should check that collapsing hides `image` and `cancel` and expanding shows them again. It should also check that destroying the activity, whatever each player's state, leaves no player unreleased and does not crash.